The bonus-extraction coroutine no longer lines up with the rest of the reward code. It still passes an error handler that the sibling jobs have stopped using, and its raw `Function2` declaration and the cast in `invoke` leave it loosely typed and inconsistent with the other coroutine classes. The class should compile cleanly and match its siblings, while keeping the current behaviour of swallowing request errors.

ExtractBonusCoroutine is a suspend lambda bound to a CashLifecycleCoroutine. Its `invoke` casts the result of `create` straight to ExtractBonusCoroutine and calls `invokeSuspend`. In the second step it wraps the request flow with `ApiRequestInterceptorKt.catchError` using `ExtractBonusCatchHandler.INSTANCE`, then collects it with an ExtractBonusCollector. The sibling ExtractBonusRequestJob, the user-quality jobs and CashLifecycleCoroutine are all moving to the same pattern. They implement `Function2<Object, Object, Object>`, cast through `(Object)` in `invoke`, and use a shared ignore-error action. For the cash path that action is `IgnoreThrowableAction`. Leaving this class on the old handler and the raw interface would make it the odd one out, and probably stop it compiling once the other types settle.

I keep the fix small. I parameterize `Function2` the way the siblings do, add the `(Object)` intermediate cast so the cast from `create`'s declared type is accepted, and swap the catch handler for `IgnoreThrowableAction.INSTANCE`. I'm not folding this class into ExtractBonusRequestJob, even though the two look nearly identical. That is a bigger change than needed. The label and suspension logic stay the same. It still needs a look whether `IgnoreThrowableAction` behaves the same as the old handler, namely dropping the error quietly. A test should show that a failing request ends the coroutine without throwing, and that a successful one still reaches the collector.